The IMS compat layer only reports what the user has switched on (VoLTE, VoWiFi, VT settings) and registration events as they arrive. It cannot say, on demand, what the carrier's IMS offers right now for a given ImsMmTelManager: which SIM slot the manager belongs to, whether IMS is registered, and whether voice, video, UT, SMS and emergency are currently available. Reports need these current values, not the user settings. They should also be returned quickly and never hang the caller. Unsupported API levels should come back as "no such method", and platform errors should come back as failures.

Today ImsManagerCompatImpl exposes setting getters such as isVoWiFiSettingEnabled and isVtSettingEnabled, plus registration listeners that the monitor classes attach per subscription. Nothing answers a point-in-time question about the carrier side. The ImsManagerCompat interface is getting slotIndex, isRegistered, and isVoice/Video/Ut/Sms/EmergencyCapable, described as "what the carrier's IMS offers now, not what the user has set". I need to implement them here. Every one returns ValueOrFailure, and below API 30 it returns createNoSuchMethod, as the existing getters in this file do.

Some of these answers are synchronous and some are not. Capabilities are the simple case: ImsMmTelManager.isAvailable(capability, tech) answers directly. I'm choosing it over isCapable-style checks because it reflects what the network offers at this moment. A capability counts as present if it is available over any registration technology: LTE and IWLAN, plus NR from API 31, since that constant only exists from S. Registration state and emergency registration only come back through callbacks. For those I'll write a small awaitAnswer helper. It passes a Consumer to the platform, waits on a CountDownLatch for up to ANSWER_TIMEOUT_MS (300 ms), and returns a TimeoutException failure if nothing arrives in time.

The executor choice matters. The class comment says registration callbacks are delivered on the main-thread executor. If awaitAnswer used that executor and the caller were on the main thread, the latch would just wait out the timeout, because the answer could never be delivered. So I'm using a DIRECT executor that runs the callback on the binder thread. Only the first answer counts. The consumer checks the latch count before storing, and the value sits in an AtomicReference so the waiting thread sees it. A late answer after a timeout is simply dropped. InterruptedException restores the interrupt flag. Any other exception from the platform call, including an ImsException from registering the emergency callback, becomes a failure rather than escaping.

Emergency capability needs API 34 and registerImsEmergencyRegistrationCallback. A newly registered callback gets the current state. onRegistered means capable; onRegistering and onUnregistered mean not capable. The callback must not leak, so I unregister it afterwards whatever the outcome: answered, timed out, or failed. I store the callback before calling register, which means a failed register also leads to an unregister attempt. That attempt may throw a RuntimeException, which I swallow because there is nothing to release. isRegistered compares the answer with RegistrationManager.REGISTRATION_STATE_REGISTERED and passes state.failure through on error.

slotIndex has no public getter. I'll read the manager's private mSubId field by reflection and map it to a slot with SubscriptionManager.getSlotIndex. Both ReflectiveOperationException and RuntimeException become failures, because the field can disappear or change on some builds. Anything else implementing ImsManagerCompat probably needs the new methods too, for example test fakes. The report-building code still needs a look to see where these values get consumed.

Tests should check the following. Each method returns no-such-method below its API level (R for most, UPSIDE_DOWN_CAKE for emergency). A capability is true if only one technology reports it, and NR is queried only from S onward. awaitAnswer keeps the first answer, ignores later ones, and fails with a TimeoutException when nothing arrives. The emergency callback is unregistered after an answer, after a timeout, and after a failed register. A missing mSubId gives a failure, not a crash.